The application class's startup code is very hard to read. It plants the logging tree by editing the logging library's internal tree list and array under its lock. It starts Koin by hand under a private lock with an unclear exception type. It launches background work through a coroutine helper that takes opaque positional arguments. Its referrer helper and Koin setup types have unclear names. This code should go through the ordinary public APIs of Timber, Koin and kotlinx.coroutines, and keep the same behaviour. Startup is where regressions hurt most, and nobody can safely change it as it stands.

Today `onCreate` does four things in hand-written form. It sets `instance` and then plants a `LoggingTree` by reaching into `c_2`. It refuses to plant the forest into itself, adds the tree to `c_2.b` under that list's lock, and rebuilds the `c_2.c` array under the same lock. Later it starts Koin. Inside `synchronized(v7.d_2.j)` it creates an `oj.a_2`, throws a `j_2` if `v7.d_2.k` is already set, stores the application, runs the `l0_2(this, 17)` declaration and finishes setup. The referrer work is launched with `Coroutines.launch(b1_2.a(k0_2.b), null, 0, task, 3)`. `referrerHelper` is typed as `b_2`.

None of this is wrong as such. The trouble is that the public APIs already exist and do the same work. Each of these blocks copies a library's internals, so a reader has to check the locking by hand to trust it. `Timber.plant` covers the self-planting check and the guarded list and array update. `startKoin` covers the single-start rule, where a second start throws, even from another thread. I'll keep that rule in the comment, because later readers rely on it. I'd rather call these than keep the copies. The copies can drift from the library and hide intent behind names like `v7.d_2.k`.

For the coroutines, the receiver built from `b1_2.a(k0_2.b)` is probably a fresh scope on the IO dispatcher. The `null, 0, …, 3` arguments are unclear, but they look like defaulted context and start parameters. So `CoroutineScope(Dispatchers.IO).launch(block = …)` should match. That covers `FetchReferrerTask`, `RegisterInstallTask` and `SendReferrerTask`. I'll pass the task object as the named `block` argument rather than wrap it in a lambda. That means each task class has to fit launch's block type, a suspend function with a `CoroutineScope` receiver, and I need to confirm that in those classes. Like before, every launch gets its own unowned scope, so cancellation behaviour doesn't change.

Other files move with this. The Koin declaration becomes `KoinDeclaration` in package `di`. It takes Koin's `KoinApplication` and calls `androidContext(app)` and `modules(appModule)` on it directly, with no `.a` indirection. Index 17 remains the only valid case, and any other index still throws. The referrer helper becomes `ReferrerHelper` in `startup`, next to the tasks that use it. Any other references to the old names across the project need updating, and the now-unused imports go away.

On edge cases, the two referrer conditions are exact opposites on `firstInstallTime == lastUpdateTime`. Both also sit under their own stored-flag checks, so at most one task launches, and that logic doesn't change. The hand-written Koin block stored the application before running the declaration. I should check whether `startKoin` runs its steps in an order that matters to anything reading the global during module setup. Probably nothing does, but it needs a look. `Stetho`, remote config defaults, `applicationConfig.init()` and the notification channel setup stay where they are.

A test should pin down several things. After `onCreate`, a `LoggingTree` is planted, Koin is running with the app context and `appModule`, and a second `startKoin` throws. On a fresh install with no registered device token, only the register-install task runs. When install and update times differ and no referrer is stored, only the fetch task runs. The referrer-send path launches `SendReferrerTask` only while `REGISTERED_DEVICE_TOKEN` is false. A small unit test of `KoinDeclaration` rejecting an unknown index would also help.